The refund policy popup, like the other full-screen popups and the request parameter builder, gets the app version through an unclear helper, g_2.G(). It should call a plainly named utility instead, so readers can see which version value is displayed.

Right now bindViews in RefundPolicyPopup passes g_2.G() to binding.setVersionCode. The name says nothing about what comes back. AboutPopup, PrivacyPolicyPopup and TermsOfServicePopup use the same call, so I am fixing all four together. RequestParamsBuilder also uses g_2, B_2 and I_2, so it changes too. I am switching to the named blankj utilcode classes, AppUtils, DeviceUtils and GsonUtils. I map each call to the method that returns the same value, so no behaviour should change. For the popups that means g_2.G() becomes AppUtils.getAppVersionName(). Once the last use of g_2 is gone, the old import can go.

The binding's setVersionCode takes a String, and getAppVersionName returns one, so the types still fit. In createDeviceInfo the version code and version name look crossed between the fields. I am keeping the current values and flagging that for a separate look. A test should check that the popup shows the same version string as before.